Running the syntax check on a policy rule set currently says nothing about its rows. A bad row can only turn up later, when the set is published or run. Examples are a level that is not a number, a broken condition or result expression, and a call to a rule that does not exist. The check should flag such a row and name it by number, as "row [n]". The message should say what is wrong, so authors can fix it before publishing.

The wrapper stores each row of listContent as one comma-separated string. The fields are the rule name, the rule-call expression, the level, the condition and the result. Today the class does not override validate, so the syntax check probably runs only the base ModelWrapper checks, such as the pre-processing script, and never looks at the rows. I will override validate and call super first. Then I split each row with split(",", -1) so that empty trailing fields stay in the array. The level has to match an optional minus sign followed by digits, which catches the "请选择级别..." placeholder. For the rest I reuse getStr(rows[1], rows[3], rows[4]) and pass the result to RuleValidationTools.validScript. That way the row is checked as the same script that publishing builds, which is better than writing separate expression checks. A null list counts as zero rows.

I catch ComplieException, wrap the message as "行[i+1]：" plus the original text, and set the rule id on the new exception, so the editor's message points at this rule. The debug dialog also needs to accept this rule type and derived-data scripts, so simulation can be opened from them. Tests should confirm that a good row passes, and that a second bad row gives "行[2]" with the right cause for each of the four defects.